The mobile activities call service methods by names that no longer match the service's AIDL interface (IServiceAIDL), so they do not compile against it. The invitation screen fetches the cloud meeting room and requests copy-link content under the old names. Both calls need to use the interface's current method names.

The invitation screen asks the bound service for the login response and the cloud meeting room. The number and display name are set only when a room exists. Separately, when the service is available, it sends a copy-link request keyed by controlId. It calls getCloudMeetingRoom and requestCopyLinkContent. The AIDL interface now exposes these as getCmr and getCopyLinkContent, so the screen has to use those names. This is a rename only. Which calls are made, when they are made, and the null checks and RemoteException handling around them all stay the same.

I could add compatibility aliases to the interface instead. I am not doing that, because every caller across the app is being moved to the same names: login, user info, the self fragment and the album fragments. Old names should probably not linger. Other files that call the old names still need checking. A test should confirm that a null room still skips the display fields, and that no copy-link request is sent while the service is unavailable.